When the default storage location is missing, the kiosk warns the user about it. After the user closes that warning with OK, it should not come back on later visits to the kiosk. Nothing in the kiosk tests currently checks this, so a regression that makes the dialog reappear every time would go unnoticed. Such a regression would nag users on every launch. I want a test showing that closing the warning records that it has been shown, so the kiosk's check for missing default storage will stop offering it again.

The kiosk fragment, PurpleKioskFragment, has a check (checkDefaultStorage) that shows DefaultStorageMissingDialog only while the setting pref_storage_missing_path_warning_shown is unset. The dialog's positive button is probably where that flag gets written. The existing KioskStartTest cases cover launching the kiosk and opening a reader. None of them covers this dialog, so nothing pins the contract that dismissing it with OK flips the flag.

Driving the whole missing-storage path would mean faking a vanished default storage location inside Robolectric, which is fragile. I prefer to start the kiosk through AppLaunchTest.startKiosk() and find the fragment by its "kioskFragment" tag. Then I add the dialog to the fragment's child fragment manager myself with commitNow, using DefaultStorageMissingDialog.COMPANION.newInstance() and its TAG. That matches how the fragment would host it and keeps the test focused on the dismissal behaviour. To read the flag I build a PurpleSettingsManager over a SharedPreferencesDataService backed by the "app_settings" shared preferences. This assumes that is the store the app itself uses, which I still need to confirm. Reading through the same settings API keeps the test independent of the raw key string.

The test first asserts the flag is false, which guards against state leaking in from elsewhere and proves the click is what changes it. I then get the AlertDialog from the DialogFragment with requireDialog() and click BUTTON_POSITIVE. I idle the main Looper so any posted work, such as an asynchronous preference apply or the dismiss, finishes. Finally I assert the flag is true.

This needs imports for assertFalse, DialogInterface, Looper, the androidx AlertDialog and DialogFragment, PurpleSettingsManager and SharedPreferencesDataService. The cast to androidx.appcompat's AlertDialog assumes the dialog builds it with the appcompat builder. If it uses the framework AlertDialog the cast fails, so I'll check that. The test deliberately does not cover the negative path or re-running checkDefaultStorage. It states only that OK records the flag the check depends on.